The splash screen's MVP contract interface is spelled "AkamaiSplashActivtyContract", with "Activity" missing an "i". Every other screen's contract uses the correct spelling, such as MainActivityContract, OptionsActivityContract and TenantsActivityContract. The typo makes the splash contract hard to find by search, invites mistakes when people type the name, and spreads into every class that refers to it. Please rename the interface to AkamaiSplashActivityContract throughout the project. The splash screen's behaviour and its presenter injection must stay exactly as they are today.

The contract interface holds the nested View and Presenter types for the splash screen. Its misspelled name appears in many places: the interface's own declaration, the presenter class and its bound on V, the activity's implements clause and its injected mPresenter field, the provideSplashPresenter method in ActivityModule, the component's akamaiSplashPresenterProvider field, the presenter factory, the activity's members injector, and the splash presenter factory class. In that factory, get() passes the presenter from presenterProvider into the module method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". proxyProvideSplashPresenter calls instance.provideSplashPresenter directly, with no null check. None of this logic changes. Only the type names change.

I could leave the old interface in place as a deprecated alias that extends the new one. That works. The nested View and Presenter would be inherited rather than separate types, so a Presenter<AkamaiSplashActivtyContract.View> would be the same type as a Presenter<AkamaiSplashActivityContract.View>. The DI graph would then need no second binding or casts. A straight rename everywhere is simpler and leaves one binding key. The interface is public, so its source file must move to match the new name.

Every reference has to change together, or the build breaks. The bound on AkamaiSplashPresenter_Factory's type parameter and its static create method are easy to overlook. The Javadoc on the splash presenter factory says the contract name must stay spelled the way it is to match the referenced type. That statement is still true, but the spelling it quotes has to become the corrected one, or the comment points readers at a type that no longer exists. The activity also sets up AspectJ join points in a static initializer. Those join points may hold signature strings that contain the type name, so I still need to check them. I will also search for the old spelling in string literals, resources and ProGuard rules, since the compiler will not catch those.

Most of the checking happens at compile time: if any reference is missed, the build fails. Beyond that, a test should confirm that injecting AkamaiSplashActivity still fills mPresenter. It should also confirm that the splash presenter factory's get() still throws NullPointerException with the same message when the module returns null. A final search of the source tree should find no remaining "Activty" spelling.